Opening a catalog currently does nothing visible. It only records which catalog was requested, and the user stays on the same screen. Selecting a catalog should bring up its furniture over the current screen, and Back should return to where the user was. Callers also need a simple way to ask whether a screen is in the foreground.

Right now `openCatalog` in BaseActivity just stores `openedCatalogId` and stops there. No UI follows from it, so choosing a catalog is a dead end. There is a new CatalogFragment built through `newInstance(catalogId)` that loads the catalog and lists its furniture, and that is what should appear. I'll add it into `R.id.content_frame` on top of whatever is there rather than replacing it. With `addToBackStack`, Back pops the catalog and the screen underneath comes back unchanged. A replace, the way `replaceFragment` is used elsewhere, would tear down the underlying fragment. I'm keeping the `openedCatalogId` assignment because other code probably still reads it.

Some callers need to know whether the activity is in the foreground before they act, for example before committing a transaction or showing a snackbar. So I'll expose `isActive()`, which checks that the lifecycle state is at least RESUMED. A test should open a catalog and check that the catalog fragment is now in `content_frame`. It should also check that popping the back stack restores the previous fragment. It should confirm that `isActive()` is true after setup and false once the activity is paused.